The invitation campaign screen reached through the invitee-bonus link shows only its heading. It never loads the campaign's pages, so a user who has not entered a code gets no code input. The screen should load its content on start, and a test should prove it.

Today the screen's start, mergeAccount, only merges a signed-in linked account. Nothing fetches the campaign, the user's code, the summary or the user's own entry, so the binding models stay empty. The existing test only waits for "招待された方へ", which the bare screen already shows, so it cannot catch this. I'll have mergeAccount also call a new updateUiState. That function shows the loading state, clears any old error and traces the fetch. It calls a repository loadInvitation that requests the four pieces together. A 404 on the invitees request means no entry yet, and that maps to the code-input status. Any other failure becomes the screen's error through updateError.

In the test I keep the heading check and add a wait for "入力を完了する". That text only appears once the load finishes with no entry, so it pins down that the start really loads the pages. A user with no code is the test account's likely state, but that is worth checking against the backend it runs on.